The view model's OCR engine property is named mTranslator, but it holds an OcrEngine that recognizes text and draws render sources. It does not translate. The name misleads readers. It should be named for what it is, with every caller, including tests, following.

PhotoTranslateViewModel declares a lateinit property of type OcrEngine named mTranslator. It is assigned a HiServiceOcrEngine with TransParams before the flows run. RotationResultFlow calls recognizeText on it. OcrResultFlow and PipelineTest call getOcrResult on it. TranslateCompleteFlow and OcrTranslateFlow pass it to renderSourceFactory.createSource and drawTranslations. None of these uses is translation, so renaming the property to mOcrEngine matches what it holds. I could instead change the type or split responsibilities, but the type already says what it is. A plain rename keeps behavior identical.

This is a rename only. In this file, both the createSource and drawTranslations calls switch to mOcrEngine. The surrounding null assertions and NoContentException paths stay exactly as they are. Every other reference across the project has to move too, or compilation fails, and the compiler finds any I miss. I'll also tidy the stray "constructor" keyword on RotationResultFlow while there. The existing PipelineTest should keep passing once it reads mOcrEngine. Its check that the OCR result is reused on update still confirms the same OCR result instance is returned.